The Javadoc on the electronic exchange service interfaces describes several parameters wrongly. For example, taxDepCode is called a "new unique number", requestAcceptanceDate an "rnn date", and unregReason an "auction date". These look like copy-paste leftovers. They mislead anyone calling the agreement registration and unregistration methods, so each @param should say what the argument actually is.

In ElectronicExchangeService the registration method's Javadoc says taxDepCode is a "new unique number" and requestAcceptanceDate is an "rnn date". It says isTcca means "allow to update changing active agreement", but that parameter is the TCCA flag of the new agreement. On the unregistration method, inisMessageId is described as "additional data for the payer unregistration" and unregReason as an "auction date". The names alone show these are wrong: an INIS message id and an unregistration reason code. I'll rewrite only those @param lines and leave agreementNumber, taxPayerRnn, documentDate, reason and dataType alone, because their text already fits.

The sibling ComplexElectronicExchangeService has the same kind of drift in its Russian comments: taxDepCode, checkPermissions, query, inisMessageId, unregReason and addType, plus the "Find declaration types" summary. I'll fix those in the same pass so the two interfaces agree. This is documentation only, with no signatures or behaviour touched, so no tests are needed. A Javadoc build is probably the only check worth running.